Several small defects in this RPJ program produce wrong results. When the imported amount check fails with error 5, processing continues as if no error had been flagged. The code/value buffer can be written past its 75 slots when it is already full. Totals for BL006002 and BL007001 read or accumulate the wrong fields. The SQL rebuild closes and reopens the wrong cursor. The description lookup runs without its search code set. The program should flag errors consistently, keep buffer writes within bounds, total the right fields, and reuse its own cursor.

In the branch where ttimpn.get(2) is greater than zero, the code calls pr_err(5, true), sets xnt to "5", calls updmov and returns, but it never raises the xiner indicator. Other error branches probably set xiner ON, and callers likely check it, so this path reports an error without marking the record as in error. I'll set xiner to ON before xnt is assigned so the path matches the others.

The buffer fill loop sets $pi to btnr02 × 24 + 1, writes a 24-character slot into aa1800, and only then increments btnr02 and breaks once it is greater than 75. aa1800 holds 75 slots, which is 1800 characters. If btnr02 is already 75 on entry, $pi is 1801 and the first write goes past the end before the break is ever checked. Adding btnr02 < 75 to the while condition stops the loop before any write once all 75 slots are used. I prefer this to moving the existing break ahead of the write because it keeps the bound in one obvious place. After this, the inner gt(75) break can no longer fire, since btnr02 is at most 75 after the increment. I'll leave it in as a harmless guard and update its comment to say that filling stops once all 75 slots are used. Edge cases for a test: btnr02 at 74 on entry writes exactly one slot, at 75 writes nothing, and a $nval larger than the free slots fills only up to slot 75.

Two of the calculations mix up similar field names. BL006002 adds tiimps.get(3) to ttimps.get(4), but the sum should come from tiimps for both elements. BL007001 edits nnn160 into xxvalo from the tximpn and t$impn elements, but then accumulates those same elements into xaimps instead of xaimpn. The branch just above accumulates into xaimpn, which is a further sign that xaimpn is the intended total. Both are one-identifier fixes.

In the SQL rebuild, the code closes `cursor`, prepares s1 with çsql, and reopens `cursor`. The cursor tied to s1 is probably c1, so it is c1 that has to be closed before the new prepare and reopened afterwards. Otherwise c1 stays open on the old statement.

Before decele is called in the slot-processing block, searchCode is never set, so decele probably looks up a description with a stale or empty code. Assigning aaa008 to searchCode first fixes that. I still need to check what decele reads and confirm that aaa008 holds the code there. Tests should pin down that error 5 leaves xiner ON, that the BL006002 and BL007001 totals come from the right fields, and that the cursor reopens on the rebuilt SQL.